On the public merchant pool (公海) tab, claiming a merchant after pressing 加载更多 leaves the list in the wrong state. The claim goes through, but the pool does not come back as a fresh first page. A salesperson who has paged further down then sees a list that is out of step with the server and may still include the merchant they just claimed. After a claim, the pool should reload from its first page: one full page, without the claimed merchant. This should hold no matter how far the user had paged before claiming.

The pool screen loads merchants a page at a time. Going by the test's counts, a page is 20 rows. Tapping the footer's load-more area fetches the next page and appends it. A claim is made through the row's tv_apply button and confirmed in an AlertDialog, then the screen refreshes. The likely cause is that the refresh reuses whatever page position the load-more left behind, and does not go back to page one and replace the rows. The result is a list holding the wrong page, or a stale merged set. Another changed test checks the same rule on a different screen: in the knowledge search, a new source or a new search after a full page must start at page one. So this looks like a pattern of paging state that is not reset.

The fix I intend is to have the post-claim refresh start over: reset the page position to the first page and replace the list rather than append to it. The code also suggests a different route, which is to drop the claimed row from the adapter locally. I'm not taking it. That would leave the already-loaded pages stale, and the load-more position would then be off by one against the server. Reloading from the first page keeps the list matching the server and is simple to reason about. An edge case to watch is the footer state after the reset: the pool still has more than a page here, so load-more should stay available.

The test needs enough pool merchants to fill more than one page. It creates 18 merchants through MerchantDetailEditRequest, which the test class already imports. It releases those 18 to the pool with MerchantIntoRequest type "to_public". It then waits for 20 rows, presses load-more, and waits for 23. Next it claims HOTEL and waits until merchant 502's owner_id is "1". Last, it requires the pool to show exactly 20 rows with HOTEL gone.